The knowledge module keeps its own copy of `ToolUtil` under `modular.common.utils`, while newer code uses the platform's `com.garnedor.hussar.core.util.ToolUtil`. Two copies of the same helper can drift apart. Knowledge services should rely on the shared platform utility so there is one consistent implementation.

This service imports `ToolUtil` from the knowledge module's own `modular.common.utils` package. Sibling knowledge services do the same: the ID utilities, the view, history search, resource log, operation record and classification services. The newer sales-KPI and transaction code calls `ToolUtil.isEmpty` and `isNotEmpty` from `com.garnedor.hussar.core.util` instead. Keeping a module-local copy means two helpers with the same name can behave differently. I'd rather point every caller at the platform version than keep patching the local one.

For this file only the import changes, because the call sites keep the same simple name. The risk is any method this file uses that the local class has and the hussar class lacks or defines differently, probably around null or empty handling for strings and collections. I still need to check each method this file calls against the platform class. The rest of the knowledge module's importers move in the same change. Whether the local class can then be deleted depends on whether anything still references it. Compiling the module settles method availability. A quick test of the empty-input branches would confirm the behaviour is unchanged.